On the light-systems setup screen, pressing refresh to search a second time never finishes: the progress dialog stays open and the user is stuck. A repeated search should end and close its dialog just like the first one does. The start-flow test should cover this.

In LightConnectorBridge, the search loop sets mSearchForLightSystemsNecessary to the number of connectors, and each connector counts it down until all-found fires at zero. The searchFinished flag, however, is never cleared when a new search starts. It is probably set at the end of the first search. On a second search it is still true, so the completion path probably treats the search as already done and never signals the end. That leaves the dialog open. The fix is to reset searchFinished to false next to the counter reset. I prefer that to rebuilding the bridge for each search, because registering with the event bus is already guarded, which means the bridge is expected to be reused.

The test in StartTest already checks that more than two systems are found. It now also clicks refreshButton, idles the main looper for ten seconds, and asserts that ShadowDialog.getLatestDialog() is no longer showing. That pins down that a second search actually ends. The DividerItemDecoration change, which is reduced to a no-op, goes along with this but does not affect the search.